The method that turns a JSON object into a `PromotionPlan` is hard to follow. Its locals are called `string`, `i`, `optString` and `jsonObject`, so a reader has to trace each value into the constructor call to learn what it is. I want the locals renamed to say what they hold (period, cycle count, price, full price object) so the parsing and the price fallback can be read and reviewed at a glance. Behaviour must stay exactly the same.

The method reads a string and an int with throwing getters, then reads an optional price string that falls back to empty. If `f.a` reports that string as unusable, it fetches a nested object with `getJSONObject`. From that object it builds the price as a currency symbol from `Currency.getInstance(...).getSymbol()` followed by a `BigDecimal` of another field. Finally it constructs `PromotionPlan(string, optString, i)`. The logic is fine. The problem is only that the locals carry no meaning. The existing comments and the argument order suggest the values are a period, a formatted price and a cycle count, so I plan to name them `period`, `price` and `cycles`, and name the nested object `fullPrice`.

This is a rename only. I keep every key lookup, the choice of throwing or optional getters, and the argument order of the constructor exactly as they are. The `fullPrice != null` check is probably never false, because `getJSONObject` throws when the key is absent. The comment already records that. I leave the check alone and don't change the throwing behaviour, since callers may depend on a plan that has neither price form failing its product. I also leave the encoded key arguments untouched.

Nothing outside this method should need to change, since only locals move. A test should confirm the output is unchanged in three cases:
- When the formatted price is present, it is used directly.
- When it is empty, the price becomes the symbol plus the amount built from the nested object.
- When both are missing, a `JSONException` is still thrown.